When a red-packet bird (packet type 3) is dropped on the bin, its red packet dialog closes as soon as "领取" is tapped, and the player never sees how much they got. It should behave like the lovers' packet: wait for the amount, show it, and remove the bird from the board and from the server.

Right now RedPacketDialog's confirm handler treats only type 2 as a packet that waits. The check `amount != null || hb.type != 2` sends every other type, type 3 included, down the path that runs `action()` (when no amount is known yet) and dismisses at once. So the red-packet bird's claim fires and the dialog disappears before the AmountHolder event can fill in the figure. I'm turning the condition into `hb.type < 2`. That way types 0 and 1 still close immediately, and types 2 and 3 both fall through to the existing wait-and-show logic. A second tap, once `amount` is set, still just dismisses. I'll also update the class comment.

One side effect is that any type above 3 would now wait as well. I need to check that no such type exists, or whether it should wait too. The server side probably also has to send the amount and remove the bird for type 3. A test should place bird 42, drag it to the bin and tap confirm. It should then wait for a "…元" text in the dialog and assert that the board slot's dogId is 0 and that getDogHome no longer lists 42.